The two-factor login code-entry screen gets its shared view models through an unclear helper, `d_2.c`, and imports form helpers from an `extensions` package that is being folded into `app.forms`. The screen should resolve its view models through the project's normal dependency-injection API. It must keep sharing the same instances with the host activity, so the login flow, its username and its two-factor state stay consistent across screens.

Right now `EnterCodeLoginFragment` builds both `TwoFaViewModel` and `LoginViewModel` lazily by calling `d_2.c(this, Class, { activity as ViewModelStoreOwner }, null)`. It is unclear what that helper does beyond scoping the view model to the activity. The fragment also pulls `popBackStackTo`, `requireBaseActivityFromFragment`, `requireLoginActivity` and `trimmedValue` from `extensions`. The sibling fragments (`EnterCodeFragment`, `SelectCodeDeliveryFragment`, `OpportunityAccountFragment`, `NorveLioPayFragment`) are moving the same way, so this one has to follow or it will stop compiling once the old packages go.

I'll replace each helper call with Koin's `getViewModel<T>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) })`. Keeping the owner as the activity matters. If I took the fragment-scoped default, the `TwoFaViewModel` here would be a separate instance from the one the delivery-selection screen filled in, and `loginViewModel` would lose the username. The delegates stay `lazy(LazyThreadSafetyMode.NONE)`, so resolution still happens on first access. As before, the `activity` cast would fail if it ran while the fragment is detached.

In `app.forms`, `trimmedValue` lives under `ObservableTexts` as a function rather than an extension property. So the call to `rememberUsernameAndProceed` becomes `trimmedValue(loginViewModel.userNameField)`. I still need to check that it trims the same way the old property did. A test should check that `EnterCodeLoginFragment` and the other two-factor fragments in the same activity get the same `TwoFaViewModel` instance. It should also check that on verification success the username is passed trimmed, together with the current `usernameInvalid` value.